The video list screens and their response callbacks use a mix of unclear, inconsistent names for the same things. The next-page token, the adapter, the empty-state view and the footer spinner are called different things on each screen, and some calls use single-letter method names whose purpose is hard to guess. Reading or changing the user video list callback means keeping several naming schemes in your head. The user list, home, trending and search screens should use one consistent, descriptive vocabulary, with behaviour left exactly as it is, so the paging and empty-state logic can be followed and maintained.

The user callback handles two kinds of request. The first-page kind stores the next-page token, or "0" when the response has none. It replaces the owner's list with the response items, without ad placeholders, builds a fresh VideoAdapter3 and attaches it. Then it clears the refresh spinner and hides the empty layout. A null body or a success value other than "true" shows the empty layout. The load-more kind appends to the list the adapter already holds, notifies the adapter and hides the footer spinner. The failure handler shows the empty view for kind 0 and otherwise only hides the footer.

The logic itself is fine. The trouble is the vocabulary. The token is `FragmentUser_Q.pageToken` here, `tokenNextPage` on home and trending, and `pageToken` again in search. The empty view is `emptyLayout` here but `errorView` in search. The footer spinner is `loadingView` or `progressView`. The adapter is `videoAdapter` or `resultsAdapter`. Worse, `owner.o()`, `owner.l()` and `videoAdapter.e(...)` are names whose meaning is unclear. From how they are used they are probably the fragment's context, its activity and the adapter's range-inserted notification. I will settle on `nextPageToken`, `videoList`, `adapter`, `noVideoLayout` and `bottomProgressBar`, plus `getContext()`, `getActivity()` and `notifyItemRangeInserted`, on every screen.

I could add wrapper accessors or aliases and leave the old fields in place. That would keep two names alive for each thing, which is the problem I am trying to remove. A plain rename is smaller and leaves one vocabulary. I will not touch control flow, the "0" sentinel, the visibility choices or the arguments passed to the notification call. This should be a pure rename. The argument order of that call reads oddly, though: the new-item count goes first and the list size second. It deserves its own look afterwards rather than a quiet change folded into a rename.

The rename reaches well past this file. `FragmentUser_Q` needs its static token and its instance fields renamed, and I need to confirm that `o()` and `l()` really are the standard context and activity getters before calling those instead. `VideoAdapter3` should expose the standard notification rather than `e`. The home, trending and search screens and their callbacks move to the same names. `AppData.insertAdPlaceholders` becomes `addVideosWithExtraItems`, and `resultsView` becomes `recyclerView`. Every other reader of the old token or view names, such as the scroll listeners that trigger load-more, probably needs updating too, so I will search the project for each old name.

Since behaviour must not move, a test should pin down the observable outcomes on the renamed fields. A response with a null next-page token stores "0", and a present token is stored verbatim. A first-page success leaves `noVideoLayout` gone and refresh stopped, while a failed first page makes it visible. A load-more success grows `videoList` by the item count and hides `bottomProgressBar`. A load-more failure hides only the footer.